The SOS reporting path in PanicModel still uses Java-style accessors such as getInstance() and the isFinalSuccess property form. Other code now uses Kotlin idioms, so this file should match them, keeping the panic-clearing behaviour on final failure unchanged.

In callSosServerApi I await the trial job and branch on trialResult.isFinalSuccess, read as a property. On failure I log, clear panic and move through SystemState.getInstance().setPanic, and fire "FinalFailure". Across the project, singletons are being reached through an instance property. VideoStateMachine has already lost its getInstance() helper, and PanicModel itself calls SystemState.instance elsewhere. So this extension probably fails to compile, or at least no longer matches the rest, once SystemState's getter goes. The trial result apparently now offers isFinalSuccess as a function, so the check has to call it.

I rename the call sites rather than keep getInstance() shims around. Shims would leave two ways to reach the same object. What happens stays the same. Success still logs and applies only a positive id. Failure still clears both flags before the event fires. A test should pin down that a final failure leaves SystemState with panic and move cleared and raises "FinalFailure". I still need to check other callers of isFinalSuccess.